The Podcast home wipes its whole state whenever the user's sections are reloaded or the user is signed out. Header, series, recent episodes and genres vanish and have to come back. Signing in or out should only touch the resume and favourites sections, and a signed-out user should not see a resume section waiting for ever.

Today the user-section reload in PodcastVM cancels stateJob and audioJob. On sign-out it sets state.value to a fresh PodcastState(), and on the normal path it does the same before reloading favourites. The existing comment already admits that this resets header, series, recent and genres, not just the sections reloaded below. A fresh state also probably leaves resume null, and null is the shimmer or loading value, so a signed-out user sees a section that never fills in. I'll copy the current state instead. On sign-out, resume and favorites both become empty lists, which hides the sections. On reload, resume goes to null so it shows loading until it arrives, and favorites becomes an empty list. This is the same null-versus-empty meaning that ClearStateCoroutine on the radio side now follows with emptyList().

Edge case: state.value may be null, and then the safe-call copy leaves it null. That is fine if the home load hasn't set it yet. Tests should pin down two things. After a signed-out home load, resume is an empty list and header, recent and genres are intact. After signing in, the home data is still there and the user's sections are loaded.